The chat settings presenter no longer builds against the current chat appearance model and chat event types, so the chat settings sheet and its identity preview are unusable. It needs to compile again and keep behaving as before. The identity preview should show the display name, adjusted name color and badges. Loading should still start from an initial state and honor the toast flag. Moderation notices that do not touch a chat setting should be ignored.

The presenter builds ChatAppearanceViewModel in two places: an empty preview with a null color and no badges, and the loaded preview built from displayColor and s.badges. Both pass arguments by the names usernameColorInt and badges. The identity presenter builds the same model with the names adjustedNameColor and displayBadges, so I take those as the model's current parameter names and use them here too. Only the names change. The values passed stay the same.

There are two other compile problems. First, the when over moderation notices only handles the kinds that map to an UpdateEvents change. It probably has to be exhaustive now, so I add an else branch that returns Unit, with a comment that the rest change no setting. Second, the zip lambda returns UpdateEvents.Loaded(...) to showToast. Kotlin infers that as Pair<UpdateEvents.Loaded, Boolean>, which probably clashes with startWith(UpdateEvents.InitialState to false). I could cast Loaded to UpdateEvents instead, but building the Pair with its type spelled out makes the stream's element type explicit. A test should check three things. The first emission is the initial state without a toast. A loaded result carries the showToast flag through. An unrelated moderation notice leaves the state unchanged.